When someone in the organization changes, the address book does not follow. If a colleague saves a new job title on their own phone, or a department or member is added, renamed or removed, the contacts screens that are already open keep showing the old data. The pushes from the server do arrive, but nothing acts on them. The app should store each of these changes and refresh the open contacts screens straight away. A member's row should also keep its department's chat room, so that a chat opened from that row is filed in the right place.

The XMPP side already turns the server's address-book pushes into broadcasts. Each one carries an action such as MsgBroadcast.TYPE_ADD_ORG, TYPE_MODIFY_ORG, TYPE_DELETE_ORG, TYPE_USER_ADD, TYPE_USER_MODIFY or TYPE_USER_DELETE, with a "content" extra. MainActivity registers receivers for login and logout, payment, sorting (mSortReceiver) and the work tab's org updates, but none for these actions. So the org and member tables in DBCoreData keep stale rows, and no contacts screen is told to reload. I should still check exactly which pushes the sending side maps to which action.

I will put one receiver in MainActivity, register it in onCreate next to mSortReceiver and unregister it in onDestroy. MainActivity lives for the whole session, whichever tab is showing. I could instead have each contacts screen refetch from the server when a push arrives. That would repeat the handling in every screen, screens that are not open would miss the change, and it would make extra requests. Keeping DBCoreData as the single source and then firing the refresh broadcasts that already exist is simpler. Those are broadcastContactOrgRefresh, broadcastContactOrgModifyRefresh for an org edit, and broadcastContactUserRefresh for members. The screens already reload from the tables on those.

The payloads differ by action. An added or modified org is a ContactOrg JSON object, saved through saveNewContactOrg or modifyContactOrg. A deleted org is a bare id, which I parse as an int for delContactOrg. A deleted member is the user id string for delContactUser. An added or modified member parses as OrganizationUser.Result.

Adding a member needs care. Member lists are fetched per org on demand, and an empty cached list is what makes a screen fetch the whole list. If I insert one new member into an org that was never fetched, its list stops looking empty and is never filled. So before saving, I remove from the user's organizations every org id whose getOrganizationUserList is still empty, using the iterator so removal is safe while looping. A modify goes straight to modifyContactUser.

I also need to fix the member-update path in DBCoreData. When it finds the member row for an org, it looks up the ContactOrg to copy its room id, but it filters on an "orgId" column. The org's key is "id". As written, the lookup probably never matches, so org stays null and the member row loses its department room. Filtering on "id" keeps the roomId that chats from that row are filed under.

The test should drive the real path. Log in as 李娜 from a second serial and bind a new title through binduserdetail.do. Then wait until her row's position field reads 主管护师, and assert that member 100002 in org 2 still has room 50000000000002. These pushes now also land in other test peers' queues. So ChatPeer.next should skip messages of the address-book push types, 6000 to 6003 and 6100 to 6103, and wait through AppDriver.waitFor so the main looper keeps running the receiver while it waits.